In the contact list, a change to the contact groups leaves no group selected. Contacts newly downloaded by a sync also stay hidden until the user picks a group again. The list should keep the user's last group selected and show new contacts as soon as they arrive.

Today the ContactChangeListener calls loadContactGroups when groups change. That rebuilds the combo box items, and comboBoxContactGroup.value probably ends up null, so loadContactsForSelectedGroup has no group to show. On downloaded contacts it only calls listViewContacts.refresh(). That redraws the existing cells, but the list holds a copy of the group's contacts, so new contacts never appear. The fix is to call loadContactsForSelectedGroup in the download branch too, which rebuilds the copy rather than redrawing stale items.

To restore the group, I look up the remembered group with findGroupByPk on the "contactselgroup" property, defaulting to -1. I do this only when the value is null, so a selection that survives is not overridden. I still need to check what findGroupByPk returns for -1 or for a deleted group. The alongside change makes isContactInGroup treat pk -1 as matching every contact, which suggests -1 stands for all contacts. I also need to confirm that "contactselgroup" is written when the user picks a group. A test should rebuild the groups and check that the saved group is selected again. It should also sync in a new contact and check that it shows up in the list.